Several game screens create their ad banner with AdSize.a and their texture atlases with TextureOptions.f. These single-letter names are unclear and probably do not resolve against the ad and AndEngine libraries the project builds with, so the ad and texture setup is hard to read and may not build. Every screen should use the libraries' named constants: a standard banner, and bilinear-filtered atlases with premultiplied alpha.

Right now addAdView builds its AdView with AdSize.a. The sprite and background atlases, both 1024 by 1024, are built with TextureOptions.f. I can't tell from these names what each value means, and I don't want the code to depend on them. For the ad, AdSize.BANNER is the plain choice: the method keeps exactly one banner, and nothing here asks for another format. For the textures I use TextureOptions.BILINEAR_PREMULTIPLYALPHA rather than DEFAULT or a nearest-neighbour option. The menu background and the two-tile button strips are scaled to the screen, so bilinear filtering keeps them smooth, and premultiplied alpha keeps their transparent edges clean. The atlas sizes, asset paths and strip offsets don't change.

ShopActivity2, StageActivity2 and MainActivity use the same two letters, including their font atlases, and they need the same replacement so every screen filters and blends the same way. Further files probably need it too, so I will search the project for any remaining AdSize.a or TextureOptions.f. With premultiplied textures, the sprites' blend function should match, or edges will look dark. That still needs a look. A check should confirm that the project builds, that the banner appears on this screen, and that the buttons and background draw without fringes or overlapping strips.